In PlayVideoUtil, the methods that start and stop playback choose what to do from bare integers 0 to 3. This hides which stream each value means: real-time, VOD, cloud, or demo. The mapping is easy to get wrong when callers or these switches change. Both switches should use the project's named play-type constants so the intent is clear and stays in sync.

The start-playback method and stopPlay(int playType) each switch on playType with cases 0, 1, 2 and 3. In the start method these go to startRealPlay, startVodPlay, startCloudVod and startDemoStream. In stopPlay they go to PersonManager's doStopRealStream, doStopVodPlay, doStopCloudVod and doStopDemoStream. Nothing ties those numbers to the play types callers pass in, so the two switches and the callers can drift apart without anyone noticing. I'll swap each literal for the matching Constants entry: PLAYREALSTRENM, PLAYVODSTRENM, PLAYCLOUDSTREAM and PLAYDEMOSTREAM. I'm keeping the existing names, including the unclear "STRENM" spelling, rather than renaming them here.

Java case labels have to be compile-time constants. These must therefore be static final ints, which I still need to confirm. I also need to check that their values really are 0 through 3 in that order, or behaviour changes silently. Unknown values still match no case, as before. A test should show that each constant reaches the same start and stop call the old literal did.